In Settings, "delete all personal data" does not reliably clear the user's stored phrases. The code deletes the database file while Room still has it open, and ignores any failure. Stored data can survive the deletion. After the user confirms, all personal data should be gone.

Right now deleteUserDatabase calls File(UserDatabase.databasePath(activity)).delete(). It ignores the boolean result, then finishes the activity and relaunches it with its own intent. Room holds that file open, so deleting it underneath a live connection is unreliable. The open handle can keep serving the old rows, and a failed delete is silent. I'll empty the database in place with UserDatabase.getOrCreate(activity).clearAllTables() and leave the file alone. This works through the same instance Room already manages, so no connection goes stale. The finish-and-restart stays the same, so the rows are still rebuilt from scratch. The java.io.File import is then unused, and the KDoc needs to describe clearing rather than deleting. clearAllTables may refuse to run on the main thread, so I still need to check how this click handler is dispatched.

The test should store a Speech through userViewModel and confirm that searchPhrases returns it. Then, after confirming the delete, it should check that no phrases remain. That replaces any check that the file no longer exists. It should also check that the row count drops as the texts and recordings rows are cleared.